The billing binding tests check loading store data, buying, and storing the completed purchase. Nothing checks what happens after the game confirms it has processed a consumable. That confirmation is meant to queue background work which consumes the purchase on the store and records it as confirmed there. If that path breaks, consumables could stay unconsumed and never be buyable again, and no test would notice. I want a test that runs the confirmation the way the app does and checks three things: the store receives the consume for the right token, the work reports success, and the stored purchase ends up confirmed on the store.

Right now the test's setup wires the app component, sets placeholder delegates, creates `FelisBillingInitProvider` through Robolectric, and builds the activity the way `MainActivity` does. The existing tests drive `startLoadingStoreDataWithType` and `startBuying`, then read the purchase repository. Nothing calls `confirmPurchaseProcessed` and then follows what it sets off. As far as I can tell, that call enqueues unique work named after the product, probably `confirmation_gems` for "gems", so any test of it has to deal with WorkManager.

The setup never initializes WorkManager, so I first need it initialized the way the app's start-up does it. I'll call `WorkManager.initialize` before the init provider is created and give it a single-thread executor. Robolectric gives each test a fresh application, but `WorkManagerImpl` keeps a static instance, so I clear it with `WorkManagerImpl.setDelegate(null)` first. Otherwise a second test would fail to initialize or would silently use the previous app's database.

The queued work doesn't run by itself. It waits for a delay and a network constraint, and neither will be met in the test. I could switch to the work-testing helper and its test driver to mark the delay and constraints as met. That means a different initialization from the app's, and probably a new test dependency, and I'd rather keep production-like scheduling. So my helper finds the enqueued work and runs the worker once, the way the default worker factory would. It reads the `WorkInfo` for the unique name, then loads the input `Data` from the work-spec DAO. That read goes on a background executor, because the database may refuse main-thread queries. It builds `WorkerParameters` with no-op progress and foreground updaters, and creates the worker with `createWorkerWithDefaultFallback`. For the class name it uses the work's tag that contains a dot, which WorkManager adds as the worker's class name. It then calls `doWork` in `runBlocking`. This assumes the worker is a `CoroutineWorker`. The cast will fail loudly if that ever changes, which I'm fine with.

Enqueueing is asynchronous, so the work info can be missing right after `confirmPurchaseProcessed` returns. The helper polls 250 times. Each round idles the main looper, checks for the work, and sleeps 20 ms if it isn't there yet. After the loop, `checkNotNull` fails with "no work <name>" rather than a bare null error. Only the first work info for the name is used, which fits unique work.

The new test follows the existing pattern. It loads store data and waits for `_OnStoreDataLoad`, sets `StoreStandIn.nextPurchase` to a "gems" purchase with token "bought2", buys it and waits for `_OnBuyComplete`. It then confirms the purchase and runs the queued work. I need imports for the WorkManager classes, `ProcessorState`, Guava's `Futures` for the immediate futures, and `Executors`. Nothing outside the test file should need to change, but I still need to check that `StoreStandIn` records consumed tokens.

The test should pin down three things. The worker returns `Result.success()`. `StoreStandIn.consumedTokens` equals exactly `listOf("bought2")`, so the consume is called once and with the right token. The repository's `syncPurchases` reports only `ProcessorState.ConfirmedOnStore`, so the stored state moves on after the store call and not just the remote side effect.